Several location-related screens have a method for fetching the device's current location whose name carries a stray "99" suffix, `setCurrent99Location`, with a near-duplicate variant `setCurrent99Locationn`. Search call sites have similar numeric leftovers such as `callHomeServicesApi11` and `call11`. These names say nothing about intent and are easy to confuse. Readers should be able to tell from the name what each method does. Behaviour must stay exactly the same.

In the location permission activity, `setCurrent99Location` sets up the fused location client. It is called from three places: the permission check when fine location is already granted, the branch after country selection, and the country-list API callback after the list is filled. Two comments lower down, in the capital-coordinates block and the logged-in address-list branch, also refer to it by name. The "99" carries no meaning. I'm renaming the method to `setCurrentLocation` and updating every call and both comments so the notes about where stored coordinates get overwritten still point at something real.

The same name appears as private methods in other activities, so I'm doing those in the same pass to keep the codebase consistent. In one of them the double-n variant differs: per its comment, it also moves mLat/mLng to the first fix and places the marker. I'm giving it a descriptive name, `setCurrentLocationAndMarker`, rather than folding it into the plain one, since merging them would change behaviour. The API method and call variables with "11" get the same treatment.

The method is public in this activity, so before finishing I still need to check that no other class calls `setCurrent99Location` on it. A compile of the whole project settles that. No logic changes: the same branches call the same code. Tests therefore only need to confirm that the grant and country-selection paths still reach the location fetch and save the same preferences.